The event fired when the client handles an entity status packet has a misleading name, `SourceCode`, with accessors `getSource()` and `getCode()`. Anyone reading the reach display or other listeners cannot tell that it carries an entity and its status opcode. Give the event a name that says what it represents, with matching accessors. Every place that posts or listens for it should keep working exactly as before, with no change in behaviour.

Today the entity status handler in the play net handler posts a `SourceCode` built from the entity and `packet.getOpCode()`. `ReachModule` registers for that class and, in `onPacket`, commits `pendingRange` into `reach` only when the code is 2, the entity id equals `targetEntityId`, and the absolute gap between the player's last-attacker time and ticks existed is at most 4. The logic is fine. The only problem is the naming: "source" and "code" hide that this is the entity status opcode. I'll rename the class to `EntityStatusEvent` with `getEntity()` and `getStatus()`. That is clearer than keeping the old class and only adding comments, and the event has few users, so a clean rename is cheap.

What has to change: the event class itself, its construction in `handler$zzh000$impl$handleEntityStatus`, and the import, listener registration and method signature in `ReachModule`. Any other listeners still need a look, since a missed one would stop compiling. That is at least loud, not a silent break. The conditions in `onPacket` must stay byte-for-byte the same apart from the accessor names: status 2, the id match, and the `<= 4` tick window. A test should post an event with status 2 for the target within the window and check that `reach` takes `pendingRange`. It should also check that a different status, a different entity, or a gap over 4 leaves `reach` untouched.